When a server reply parses as JSON but is not a JSON object, such as an array like "[1]", it should reach handle_Network the same way plain text does: as FAIL, carrying the reply's raw text. Screens expect an object on success, so any other shape must not be passed on as one.

Today the test feeds one object reply and checks that handle_Network gets ARG2.SUCCESS with a JsonObject whose "k" is "v". It then feeds "plain" and checks for FAIL with that text. That only proves that unparseable text fails. A reply that parses but is not an object is the riskier case. The success path casts result[2] to JsonObject, so such a reply could probably be handed on as SUCCESS, or break while being cast. The test of success should be "is a JSON object", not "parses as JSON".

I'll turn the second reply into "[1]" and expect ARG2.FAIL with result[2] equal to "[1]" exactly, so the raw body is kept. I'll also reword the comment to say "no JSON object". Plain text should fall into the same non-object branch, but I still need to check that the handling code really does that, since the test will no longer cover it. Bare primitives and a literal null are other cases worth a look. The object case stays as it is.